The render listener checks the player's duration against the raw literal -9223372036854775807L to detect an unknown duration. That hides what the check means and leaves it free to drift from ExoPlayer's own sentinel. The "unset duration" test should read plainly and rest on the library's named value.

Right now RenderListener reads controller.player?.duration. If it is non-null and not equal to -9223372036854775807L, it calls setDuration and setVideoDuration on the media with the value times 1000; otherwise it falls through to the else branch. That literal is ExoPlayer's C.TIME_UNSET, so swapping in the constant leaves behaviour exactly as it is while making the intent obvious. I prefer C.TIME_UNSET to a local constant because a copy could drift from the library. Reusing the library constant means importing com.google.android.exoplayer2.C.

This goes with the same cleanup in PlayerEventListener, where the bare state numbers 1 to 4 become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. The null check stays. A test should confirm two things: a player that reports TIME_UNSET still takes the else path, and a real duration such as 90000 still yields 90000000.